The Robolectric tests for the alarm host screens repeat the same setup in every class. Each one holds its own CloudServer field, starts it, logs in, stops it in an @After, and some also clear AppConfig.customHost. Each one casts the server's "zones" state with an unchecked warning suppressed, and each one polls ShadowToast by hand. Some classes even keep a private copy of the wait loop. I want that boilerplate shared, so every test reads as just its scenario and cleanup cannot be forgotten or done differently from one class to the next.

Right now DelayTimeSelectActivityTest declares a CloudServer field, starts it at the top of its one test with TestSupport.startServer(), and stops it in an @After tearDown. It reads the host's zones through a private zones() helper, which does an unchecked cast of server.state("H00000001").get("zones") and needs @SuppressWarnings. To check for the failure toast it waits until ShadowToast.getLatestToast() is non-null and then compares ShadowToast.getTextOfLatestToast(). The sibling tests do the same with small differences. AlarmMainActivityTest and DefendSettingActivityTest still start CloudServer themselves, set AppConfig.customHost, build a LoginInfo with MD5Util, and carry their own waitFor loop. DefendSettingActivityTest also calls VideoGoApp.getInstance().init.

The need is drift, not a bug. Because each class owns its lifecycle, one may reset customHost and another may not, or one may init the app and another may not. A test that starts the server inside the test method also leaks it if setup throws before the field is set. I want a base class, TestSupport.WithServer, that owns a protected server. It starts the server before each test and stops it after, so the subclasses only extend it and lose their field and tearDown. Next to it go a typed TestSupport.zones(server, serial) and a TestSupport.waitForToast() that waits for a toast and returns its text. I prefer a base class over a JUnit rule because these tests already lean on TestSupport statics, and extending one class is the smallest edit in each file. The base class still needs checking against the existing startServer(): the user "alice" must exist, customHost must be set and later reset, and the app must be initialised before a subclass's @Before calls addAlarmHost. JUnit runs superclass @Before methods first, which lets that ordering work.

In this file I get the zones list once, right after addZone, and keep it in a local. That is only sound if zones() hands back the live list in the server state and not a copy. The later zones.clear() has to remove the zone on the host, and the waitUntil on inDelay reaching 90 has to see the server's writes. The other tests already rely on this when they clear through the helper, so it has to stay a view of the state.

waitForToast has to keep today's semantics: poll the main looper until some toast exists, then return the latest text. One edge case: if an earlier step had already shown a toast, the wait would pass at once. That was just as true of the old inline code, so this change does not alter it. Every test that used ShadowToast, Callable or a local waitFor drops those imports. AlarmMainActivityTest and DefendSettingActivityTest switch to TestSupport.waitUntil and TestSupport.logIn.

The tests should still prove the same behaviour. The thirty-second preset lands as inDelay 30 on the host. The custom 1m 30s lands as 90, with the custom tick visible. With the zone cleared, the sixty preset toasts operational_fail. Back then hands the delay to the zone's settings. Running the whole alarm host suite one class after another should also show that the shared teardown leaves no server or host setting behind.